In the login activity list, an entry whose login time is zero or negative leaves its time field untouched. Because list rows are recycled, it can show a stale timestamp from another entry. It should show the app's standard placeholder text instead.

Right now `bind` in `LoginItemAdapter`'s view holder only writes `titleTextOneValue` when `item.loginTime` is greater than zero. For a zero or negative value nothing is written at all. In a recycling list that is a real bug, not just a blank field. A holder that last displayed a valid entry keeps its formatted timestamp, so an item with no login time inherits someone else's time.

The simplest fix is to always reset the field first. I set `titleTextOneValue` to the `txt_placeholder` string resource, then let the existing `takeIf { it > 0 }` branch overwrite it with `formatTimestamp` when the time is valid. I prefer this to adding an else branch because every bind starts from a known state. It needs the `R` import, and the comment should now say the placeholder is shown. A test should bind a positive time and then a zero time to the same holder, and check that the placeholder appears.